Our shared test helper can only send a challenge with a fixed start and end date far in the future. That rules out tests of anything that depends on how close a challenge's end is, such as the end-of-challenge reminder, including its "1 week" setting. Tests need a way to send a challenge that ends on a chosen day, while existing callers keep working unchanged.

Right now sendChallenge builds the saveChallenge1 request with startDate=2030-01-01 and endDate=2030-02-01 hard-coded. The reminder logic in AlarmReceiver decides when to notify from the end date and the "reminder_before" preference. A test of that logic needs a challenge ending a known number of days from today. A 2030 end never falls inside a "1 week" window, so the reminder path can't be exercised. I also want to fix "1 week" in AlarmReceiver, which today falls into the same branch as "2 days" and gives 2 days instead of 7. A test with a challenge ending 8 days out would catch that.

I'll add a sibling helper that takes the end date as a yyyy-MM-dd string. sendChallenge becomes a thin wrapper that passes "2030-02-01", so existing callers keep the same end date. I'm leaving startDate empty. That means callers get an empty start instead of 2030-01-01. I expect the server accepts this, but it needs checking that nothing already relies on the old start. The new reminder test should accept a challenge ending 8 days out, set "1 week", and assert that a notification is posted that opens the right fling.